Moving between screens through the navigation drawer makes the app do work nobody asked for. When a screen is open over the home list and another drawer item is picked, the home list briefly comes back to life and sends its requests, only to be replaced at once. Its answers then arrive for a screen that is already gone. Drawer navigation should go straight to the chosen screen, and the new screen should end up resumed. Separately, the drawer's sign-out item does nothing. It should end the session so that another customer can sign in to their own home list.

Today showScreen clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces the container with the new screen. Every screen opens over the home list, so popping reverses that replace and restores the home list first. Its lifecycle runs forward, it sets itself up and fires its requests, and only then does the next transaction replace it. Because the activity runs with the old state manager (enableNewStateManager(false)), each step really happens in order. Nothing is optimised away, so the revived fragment gets far enough to start talking to the server.

I want the fragments sitting in the back stack held back before the pop, so that restoring them takes them no further than CREATED. setMaxLifecycle in a transaction committed ahead of the pop does this, and both are enqueued in order. The catch is finding those fragments. getFragments() lists only added fragments, and the ones the back stack holds have been removed. So I keep my own list, filled by a FragmentOnAttachListener. I register that listener before super.onCreate so fragments restored from saved state get recorded as well. In showScreen I walk the list. A fragment whose getFragmentManager() is no longer the activity's manager has truly been let go, so I drop it from the list and it does not grow without bound. A fragment that is still tied to the manager but not isAdded() is a back-stack entry, and I cap it at CREATED. Added fragments are left alone, because capping the visible screen could upset it before its own replacement. I am also assuming setMaxLifecycle accepts fragments that are only held by the back stack under the old state manager. That needs confirming when I test.

Sign-out is a separate gap. The drawer handler has no case for nav_sign_out, so the item falls through to default. I will route it to the sign-out routine. What that routine clears, both on the server and on the device, still needs a look so that the next customer starts clean.

For tests, one case should open account and then parking from the drawer, settle, and check that the screen is a ParkingListFragment and that it is resumed. That shows the capped, restored home list is not the one left showing. The other test should sign out from the drawer, sign in as a second seeded customer, and confirm the home list shows only that customer's data.